On the compose screen, if I type a recipient and a message, press the Up/home button, and then cancel the question about the unfinished draft, pressing send afterwards queues the message more than once. Cancelling that question should leave the screen unchanged, and one press of send should queue exactly one message.

In SendMsgActivity, validateAndBuild reads content and numbers from the two edit fields and builds up pendingContacts from them. Leaving through android.R.id.home probably runs validateAndBuild to decide whether there is a draft worth asking about. Nothing empties pendingContacts before it is filled, so the recipients from that first pass stay in the list. When the user picks 取消 and then taps btn_send, validateAndBuild runs again and appends the same recipient a second time, so the outbox gets a duplicate.

I could clear the list in the dialog's cancel handler or before sending, but every caller would then have to remember it. Clearing pendingContacts at the start of validateAndBuild makes each call rebuild the list from the current fields, whichever path got there. I still need to check that no caller expects pendingContacts to carry over between calls.

The test composes to 212887 with 你好, triggers home, dismisses the question with its first button, taps send, and asserts that bluetoothLink's outbox size is exactly 1.